When a pull-to-refresh on the platform money details list fails, the page counter is already back at 1. The next "load more" then asks for page 1 again while the old items are still shown. The counter should restart only when a refresh actually succeeds, so paging stays consistent after a failed refresh.

Right now the request method in PlatformMoneyPresenter sets the field lastPage to 1 as soon as isRefresh is true. That happens before the request goes out. If the refresh fails, the field stays at 1, but the list still holds the pages loaded earlier. The next load-more therefore requests page 1, and those items probably get appended as duplicates. The fix is to send page 1 on a refresh without touching the field, and to reset the field to 1 only inside the success callback. That reset must come before the enableNoMore comparison and the increment, so both see the page that was just requested. I am not moving the whole reset into a failure path, because undoing a state change is messier than never making it.

The sibling presenters (vouchers, gifts, activities, service) share this pattern, so they get the same treatment. A test should fail a refresh after loading page 2, then check that load-more requests page 3. It should also check that a successful refresh leaves the counter at 2.